The teacher attendance (checking) screen crashes when the server returns a response body that is not valid JSON for the expected structure, such as an HTML error page. Malformed responses should not crash the app. The screen should handle them the same way it already handles a missing or null result.

In the OkHttp callback, the code posts a Runnable that dismisses mDialog and then calls new Gson().fromJson(responseData, EduTeacherChecking.class) directly. If the body is malformed, or its shape does not match EduTeacherChecking, Gson throws a JsonParseException (for example JsonSyntaxException). Nothing catches it, so the UI thread crashes. The code after the parse already has a branch for eduTeacherChecking being null, and it also checks code == 200 and a "成功" message before it reads rows.

The simplest fix is to wrap the parse in a try/catch on JsonParseException and set the result to null on failure. That sends bad payloads down the existing null path, so I don't need a new error branch. JsonParseException is the common parent of Gson's syntax and IO parse errors, so I catch that rather than only JsonSyntaxException. A test should feed garbage or an HTML body and confirm that there is no crash and the null-handling path runs. A second case should confirm that valid JSON still fills rows as before.